Comparing two data stream items with equalsByIDAndTitle on BasicDataStreamBean does not work today: the method has no body and returns nothing. The stream code that keeps colour mappings needs it to tell whether two items are the same entry, meaning the same id and the same title.

Right now equalsByIDAndTitle(BasicDataStreamBean) is an empty placeholder. It declares a boolean result but has no return, so it gives no answer at all. Its callers look up a colour for a stream item by walking colorMap or syncedColorMap and comparing each stored bean to the current one. I want a plain comparison on the two fields that identify a stream row: getId() and getTitle(). I am not using full equals, because value and unit change while the stream runs, and a colour should stay with its item as the value changes.

Edge cases: a null argument returns false rather than throwing. Either id or title may be unset, so I use Objects.equals, which treats null as equal to null. A test should cover four cases: same id and title with different values gives true; a differing title gives false; both titles null gives true; a null argument gives false.